In a group chat's details screen, each member has a menu that opens a sheet offering "Send a message to <name>". If the device is rotated while that sheet is open, the screen and the sheet are rebuilt, but the rebuilt sheet is broken. It has lost the member and the action behind its button, so tapping send does nothing and the sheet stays open. The sheet should come back after rotation, or after the process is restored, and work as before: it should open the existing one-to-one thread with that member or start a new message.

Today ChatDetailsActivity.onMenuClicked builds a ChatDetailsBottomMenu with only a constructor taking the member and a lambda. The lambda looks for an existing one-to-one thread with findExistingChatThread, then either launches it or calls findChatRecipient. The sheet keeps the member and the callback only in fields. Its own comment says that with a null callback the send button does nothing and the sheet stays open. When the activity is recreated, the fragment manager rebuilds the fragment through a no-arg constructor, so those fields come back null. The lambda also captured the old activity instance, so it could not be restored meaningfully anyway.

My fix has two parts. The member goes into the fragment's arguments as a Serializable, because arguments survive re-creation. The callback cannot be stored that way, so it has to be found again. Rather than serialising a lambda or keeping state in a retained fragment, I make the activity implement ChatDetailsBottomMenuCallback. The sheet's onCreate can then take the callback from requireActivity() whenever the member field is null, which means the sheet was re-created. The body of the old lambda moves into an onSendMessageTo override on the activity. onMenuClicked simply passes `this`.

I also need a public no-arg constructor on the sheet for the framework to call. The existing two-argument constructor stays for the first show. The member type must actually be Serializable, which probably holds, but I should check that PSChatThreadMember implements it. The cast to the callback in onCreate assumes the host is always ChatDetailsActivity. That holds as long as no other screen shows this sheet, which still needs a look.

The test should open a group thread's details and tap the menu of a member who is not the signed-in user. It then waits for the sheet, calls recreate() on the details activity, and waits for a sheet owned by the new activity. Tapping send there should return a result to the thread screen, which then shows the existing one-to-one thread's message. The test cleans up the inserted thread and message afterwards.